Inside a where block, an element child that the SQL node factory does not turn into a node is currently treated like a plain text node, so its raw inner text is parsed and emitted into the generated WHERE clause as if it were ordinary SQL. Element children should only contribute text through their own SQL node, and text children only through text parsing, so that a mistake in the mapping does not quietly produce the wrong SQL.

Right now the loop in WhereSqlNode uses a null sqlNode for two different meanings: "this child is not an element" and "the factory gave nothing back for this element". Both go down the same branch, which calls parseText(node.getText()), so an element the factory cannot resolve has its text passed through as literal SQL. Elements that do resolve but have display() false are skipped, and text children are parsed. I want to split this on node type instead. An element always goes to SimpleSqlNodeFactory.getSqlNode, and childText becomes getFullText() when it displays, or null when it does not. Anything else goes to parseText. After that, both cases share the existing skip of null or empty text, the rtrim, the firstMatch handling that emits WHERE only once, and the append with LINE_SEPARATOR.

The trade-off is that if getSqlNode can return null, calling display() on the result will now fail loudly rather than fall back to text. I need to check what the factory does for unknown tags, since it may throw or return null. Tests should cover three things: a hidden element with no visible text still yields an empty result, text children still get WHERE once, and an unresolvable element no longer shows up as literal text in the output.